The book list adapters built on the shared list adapter base class use names that are hard to follow. The per-row binding method is called `a`, and the context used for image loading, resource lookups and navigation intents is also just `a`. Nobody can tell at a glance what is being overridden or which context is in play. I want these adapters to use clear, descriptive names that line up with the base class's conventions, so the code is readable and stays in step with the base class. Every row should still look and behave exactly as it does today.

In this ranking adapter, the override `a(ViewHolder, BookBean, int)` binds each row. It loads the cover with Glide through the context field `a`, using a placeholder and a 2dp rounded-corner transform. It gives positions 0, 1 and 2 the first, second and third badge drawables, fetched via `a.getResources()`. Any other position has its compound drawables cleared before the number is written. The row click builds an Intent from `a` to `BookCoverActivity`, with the book id under "book". It is unclear why the method and the field share the single letter `a`. The result is that the override and the context reads are indistinguishable when you skim the code.

I'll rename the override to `convert` and switch every context use to `mContext`. Because the method carries `@Override`, its name has to match whatever the base `CommonAdapter` declares. So I need to check that the base class exposes `convert` and a `mContext` field. Otherwise this class stops compiling. Adding a local alias for the context inside this class would only hide the problem, and it would leave the other adapters inconsistent. The same rename probably has to happen in BookFreeAdapter, SameBookAdapter, RewardProductAdapter, BookCoverRewardAdapter, the tag cloud adapters and ReadCategoryAdapter. Each of them overrides the same method or reads the same field. Anything else that subclasses the base class still needs a look.

Nothing about the logic should change: the same Glide chain, the same badge choices, the same deprecated `getDrawable` calls, the same intent. A test should confirm the behaviour stays put. Rows 0, 1 and 2 should show their badges. A row at position 3 or beyond, when it reuses a view that had a badge, should have that drawable cleared. A click should still launch `BookCoverActivity` with the book id under "book".